The shelf code still reads the application context through the old `ApplicationInit.context` field. The rest of the SDK now uses the renamed application-context field, so this class needs to follow it. Default covers by file type and the folder cover should keep loading as before.

The shelf list also ends with a placeholder entry that has no file. That entry is marked by setting its name to "-1". It should be marked by its id instead. A real book's name can never be confused with the marker, and code that looks for the placeholder can check one clear field.

When a book has no cover of its own, `ShelfBookManager` decodes a built-in drawable chosen by file extension. It uses a long nested conditional over `path.endsWith(...)` for ".txt", ".epub", ".pdf", ".umd", ".chm", ".html", ".ndb", ".ndz" and ".ndl". A null path or any other extension falls back to `sc_shelf_default_cover`. Every branch decodes through `ApplicationInit.context.getResources()` with RGB_565 options. The folder cover is decoded the same way from `sc_shelf_folder_cover`. The helpers changing alongside this (`BitmapRecycler`, `BitmapDecoder`, `FileBitmapDrawable`, `ScreenState`) all reach the context as `ApplicationInit.appContext`. That is the name the project is settling on, and this class is left pointing at the old one.

I will only switch each `ApplicationInit.context` reference to `ApplicationInit.appContext`. The branches, drawables, options and fallback all stay the same. The nested conditional is ugly and repeats the same decode call eleven times. An extension-to-resource table would be cleaner, but that would mix a behavioural refactor into a rename. I would rather keep this change easy to verify.

On edge cases, the `endsWith` checks are case-sensitive, so a file ending in ".TXT" still gets the default cover. The first method catches `Throwable`, prints it and sets the bitmap to null. If `appContext` is unset at that point, the caller gets a null bitmap rather than a crash. I still need to check whether the folder-cover method has similar protection, since it decodes straight into its return value.

The second issue is the trailing placeholder in the item list. After the real entries are built, a `BookItem` with a null `File` is appended, but only when `items.size() > 0`. It is currently tagged with `setName("-1")`. Using the name as a marker overloads a display field, and a genuine item could end up named "-1". I will tag it with `setId("-1")` and update the comment to say "with id". I am not moving the placeholder or changing when it is added.

This has knock-on work. `BookItem` must have an `id` with a setter, which I need to confirm. More importantly, every place that detects the placeholder by comparing the name to "-1" must compare the id instead. That probably includes the shelf adapter and any click or drag handling that skips the last cell. If one of those is missed, it would quietly treat the placeholder as a real book, so I will search the project for "-1" comparisons against `getName()`. Any remaining reference to `ApplicationInit.context` elsewhere also has to go, or the build breaks.

Tests should pin down a few things:
- Each listed extension still maps to its own cover resource.
- A null path and an unknown extension both give the default cover.
- The folder cover still decodes.
- After loading a non-empty list, the last item has a null file and id "-1", and its name is not set to "-1".
- An empty list gets no placeholder at all.